The face is positioned wrongly over the mask whenever the head adjustment scale is not 1; it drifts off the mask centre. The face centre should be scaled first, then offset to the mask centre, with the Java loader and Kotlin helper agreeing.

Today translateX and translateY in PositionImageLoader subtract the face centre from the mask centre and then multiply the whole difference by helper.headAdjustmentScale. That also scales the mask centre, which is probably already in view coordinates, while the face centre probably comes from the detected image. Only the face position needs scaling. So the offset comes out right only when the scale is 1 or the mask centre is at the origin, and it is more wrong the further the mask sits from the origin. The fix is to scale only faceBounds.exactCenterX() and exactCenterY() and subtract the result from maskCenter. I'll reword the comment so the precedence is not misread.

PositionHelper computes tx and ty the same way using adjustmentScale, and it needs the same change so both paths place the face identically. One edge case: with a scale of 0, the translation is simply the mask centre. A test should use a scale other than 1 and a mask not at the origin. It should assert that the translation equals maskCenter minus faceCenter times the scale, on both axes and in both classes.